The anger log model names its fields after music: trackCount, tracks, genres, discCount. These actually hold the anger level, the warning signs, the coping tool labels and the anger level after coping. Anyone reading the store, the log screen or the tests has to translate each name back to its meaning. The model and every caller should use names that say what the data is.

Today AngerLog keeps the anger level in trackCount, the warning signs in tracks, the coping tool labels in genres and the level after coping in discCount. In the store, the method that builds content values writes these getters into the meter, ws, ct and meter_after columns. The cursor reader does the reverse. The log screen even carries a comment explaining that trackCount is the anger level. The names are only misleading; the behaviour is correct. So this is a pure rename to angerLevel, warningSigns, copingTools and angerLevelAfter across the field, constructor, copy constructor, getters and setters.

I keep the database column names and the column indices 3 to 6 as they are, so existing rows still read back without any migration. The element types also stay the same: warning signs stay a list of Track, and coping tools stay a list of String labels. The reader keeps its current behaviour: ws and ct are parsed inside one shared try, so a bad ws leaves the coping tools unset, and meter_after is still read. I only update that comment's wording. Callers change too: the show-log activity, CoreRulesTest and probably other users of the old accessors, which need a project-wide search. The existing round-trip test already pins the behaviour down: values 7, "Raising my voice", size 2, ["Time Out"], 3, and the update to 8. It should pass unchanged apart from the accessor names.